The Check Profile(s) window, opened from the Action menu, and the thread dump schedule window don't list the check profiles in the logged-in client user's work profile. The controller needs to know which user is asking so it can return that user's profiles. The Check Profile window must also open when no web dashboard parameters are set.

Right now getCheckProfileProjectSubProjectAndProfiles sends GET_CHECK_PROFILES with no arguments, so the controller has no user to resolve a workspace against. I'll pass Start.userName as the extra argument to sendCommand, the same way the neighbouring calls pass testRun, and import Start for that. The reply format also needs documenting. Per the behaviour being targeted, the controller returns a header row followed by "project|subproject|profile" rows, not the "project/subproject/profile" strings CheckProfileMain currently expects.

So CheckProfileMain has to skip row 0, match on arg[5] with "/" replaced by "|", and keep only the profile field. Start also has to fall back to getGraphNamesObj() when paramInitializerDTO is null; otherwise opening the window throws. The schedule window's consumer probably needs a look too. A test should put a .cprof file under the workspace of a throwaway user. It should then assert that the Check Profile list shows just the name and that the schedule dialog offers default/default/slowPages.